Clicking the full-screen button in the small video window's controls switches to the floating window instead of full screen. For a role 1 user, tapping the title, or the other view with id 2131230825, can crash the app with a NullPointerException. The control still reads the viewer count, title, live state and user role from the old room and user holders, while the other live-room screens have moved to the shared room state. The button should enter full screen, these taps should not crash, and the window should show the same room data as the rest of the live room.

The control reads its data from two places. It takes the viewer count, the room title and `liveState` from `LiveRoomConstants`, and the role from `CurrentUser`. The full-screen controller and `StartPlayTask` now read `RoomState.room` and `RoomState.user` instead. Those give `userCount`, `roomName`, `liveState`, `coverUrl` and `role`. This window should read the same objects, so it can't show different values from the full-screen view. I'll change the two `setText` calls and both role checks to use them. I also need to update the `SensorsDataAutoTrackHelper` import to its autotrack.aop package, to match the other controllers.

The click on 2131230803 has one fault. When the role is 1 and `liveState` is 0, it shows "请先启动游戏" and stops, which is correct. In every other case it calls `callback.switchToFloat()`, but this button is meant to open full screen. I'll make it call `switchToFullScreen()`. I'll keep the live-state check in front of that call. The other option would be to send the click through the generic path, but the role and live-state condition belongs to this button alone.

The role 1 branch for 2131231075 and 2131230825 builds a JSON request with dataType 16. The path that doesn't return early then throws `NullPointerException` on purpose. The request is meant for a target the app doesn't contain, so there is nothing to send it to. Wiring up a new receiver just to keep that request would be guesswork. The minimal fix is to drop the throw and let the click continue to the `trackViewOnClick` call at the end. I'll add a comment that the request goes nowhere, so no one later assumes it is delivered. I still need to check how the try and catch around the JSON building end, so that I know a click is tracked exactly once on each path.

One edge case is timing. `RoomState.room` and `RoomState.user` are read when the view is inflated and on every click. If either is still unset at those moments, we get a new crash, so I need to confirm the order of initialization. Tests should check these cases:
- Role 1 with `liveState` 0 shows the message and does not switch.
- Any other role, or a live room, calls `switchToFullScreen` and not `switchToFloat`.
- A role 1 tap on the title returns normally and is reported to analytics once.
- The title and count on inflation match `roomName` and `userCount`.